The event card presenter no longer lines up with the rest of the presentation layer. Its base presenter now exposes the attached view through a renamed accessor, and event data comes through a replacement event model, while this presenter still uses the old accessor and the old event type. The place card and search presenters are being moved over in the same step. The event card screen needs to build and behave exactly as before: the same schedule, progress, subtitle, filtering, error and empty-state handling. Any change in how the card looks or acts would be a regression.

BaseEventCardPresenter reaches its EventCardView-style view many times. onStart shows the schedule for the stored event. It then checks whether a load is still running: if one is, it shows progress unless the card is EXPANDED. If a filter is set it rebuilds the cards. Otherwise it loads with CACHE_PRIORITY. onStateChanged, setFilter, onReloadRequested, requestReload, load with its subscriber, updateExpanded, refreshView, showTitle and showCardDetails all go through the inherited view getter. setEvent takes an Event, builds a fresh EventScheduleData and passes the event's dates, start and end to setDateRange.

The need comes from outside this class. The base presenter's view accessor is probably now the renamed getView2, since the place card and search presenters move to it too. The event model this presenter takes is replaced by Event2. PlaceCardPresenter also switches its FeaturedItem import from the place package to the event package, which suggests the featured item type is being consolidated under the event models. This presenter already imports FeaturedItem from the event package, so that part needs nothing here.

I keep the change mechanical. Every getView() becomes getView2(), including the nested getView().isCardExpanded() passed into contentBuilder.buildItems inside the subscriber. The setEvent parameter and the import become Event2. I could add a local forwarding getView() to limit churn, but that would leave two names for one thing. The other presenters are moving to the new name directly, so a shim would only drift from them. I also leave logic alone on purpose. For example, load calls showLoading and then setLoading(false), and onNext sets loading to true only when session groups are non-empty. Those choices are out of scope for a rename, and touching them here would mix behaviour changes into a type migration.

Some edge cases depend on Event2 offering the same surface that Event did. EventScheduleData.Builder().setEvent must accept Event2. scheduleData.getEvent() must return something with getSubtitle, getTitle, getDates, getStartDate and getEndDate, with matching types for setDateRange and for the view's showSchedule. I still need to look at EventScheduleData, the view interface and the subclasses of this abstract presenter, which probably call setEvent with the old type. The error path needs the same treatment. It clears session groups on an ApiException when the network is up, otherwise calls showErrorWithContent, and in both cases rebuilds unfiltered cards. Every view call in that path has to move, or the class will not compile against the new base.

Beyond this file, any callers of setEvent and the concrete subclasses need to pass Event2. Any code still calling the old view accessor on this presenter's hierarchy needs updating too. Probably the view's showSchedule signature also changes to take Event2, and that should be checked.

A test should pin that behaviour is unchanged. onStart with a loading view in a non-expanded state calls showProgress, and in the EXPANDED state does not. With a filter set it calls showCards and does not load. An ApiException while the network is available clears the session groups, calls setLoading(false), showContent and showMessage with the API message. A non-API error calls showErrorWithContent. onNext with an empty list leaves the loading flag false. setEvent with an Event2 forwards its dates, start and end to setDateRange. showCardDetails with no session groups shows the no-schedules error.